When a picked homework file exceeds the server's size limit, the error toast misstates the limit whenever it is not a whole number of megabytes. For example, 1500 KB is shown as "1 MB". The toast should state the real limit so users know what they can upload.

Right now the oversize check compares the file length against documentMaxKb × 1024 bytes, which is correct. The toast message, though, builds its text from documentMaxKb / 1024 using integer division. A 5120 KB limit reads "5 MB", but 1500 KB truncates to "1 MB". That tells users the limit is smaller than it really is. A limit under 1024 KB would even show "0 MB", which is nonsense.

I'll keep megabytes when documentMaxKb is an exact multiple of 1024, and otherwise show the raw kilobyte value. Computing a decimal MB figure would need rounding and locale choices, and the exact KB number is honest and simple. The comparison itself stays untouched.

A test should pin down these cases:
- 5120 KB yields "5 MB".
- 1500 KB yields "1500 KB".
- A sub-megabyte limit such as 512 KB yields "512 KB".

Other places that format this limit probably deserve a look for the same truncation.